Every class that logs in the app repeats the tag "THE.FLAGRANTS.APP" as a literal string. This happens in the base service, the parsers, the utilities and the new-post service. If someone wants to rename the tag, or if one copy gets mistyped, log filtering breaks without any warning. The app should have one shared definition of its log tag that every logging call uses, so the tag stays consistent and can be changed in a single place.

Right now BaseService hard-codes "THE.FLAGRANTS.APP" in its Log.d and Log.e calls. These are in invokeURL, where it logs the URL being invoked, a failed response and the exception path, and in the online check, where it logs "isOnline" with the connectivity flag. The same literal is copied into TagUtils, BlogParser, BitacoraParser, RSSParser, DateUtils, ObjectSerializer and NewPostService. No single source controls it, so a typo in any one copy splits the logs across two tags. I'll make LOG_TAG a constant on TheFlagrantsApplication. That class is the natural owner, and every package already depends on the root package. The alternative is a per-class TAG field, which is what Android code often does. I'm not doing that because it would break the single filter everyone already relies on.

In this file I import TheFlagrantsApplication and swap each literal for TheFlagrantsApplication.LOG_TAG. The messages, log levels and control flow stay exactly as they are. The constant's value should stay "THE.FLAGRANTS.APP" so that existing logcat filters keep working. Every other file that logs needs the same import and replacement. A project-wide search for the literal should come back empty except for the constant's own definition, and that is probably the best check. A test only needs to pin the constant's value; the logging behaviour itself doesn't change.